Loading a database file passes empty tokens to entry processing whenever a line is blank or holds runs of spaces, which creates bogus entries. The statistics output also reports flagged/unflagged counts that do not match the distinct entries actually stored. Loading should ignore empty tokens, the printed counts should reflect the entries in the map, and the file handle should always be closed.

Right now `load` trims each line, splits it on a single space and hands every resulting part to `processLine`. A blank line gives one empty string, and two spaces in a row give an empty string in between, so `processLine` sees "" and probably records a junk entry. I'll skip any zero-length part before calling `processLine`. Splitting on a whitespace regex would be an alternative, but a blank line would still give one empty token, so the length check is needed either way. While I'm here: `new FileInputStream` is built inline, so if the reader wrapping it fails (for example because of a bad charset name), `input` stays null and the stream never gets closed. I'll keep the stream in its own variable. The finally block closes the reader if there is one, and otherwise closes the raw stream.

In `printStatistics`, the flagged count is currently `entries.size() - unflagged.size()`. If `unflagged` doesn't line up with the distinct keys in `entries`, the numbers are off. I'll count the values in `entries` whose `flagSet()` is non-empty and report the rest as unflagged, so both numbers always add up to the total. Tests should cover a file with blank lines and double spaces, check that no empty entry appears, and check that the two counts sum to the total entries.